The dashboard state never gets built. When the dashboard combines its five inputs (cards, shown items, the stats pair, user settings and the current time), the state-building step cannot be called with their latest values. So the screen never gets a state and probably fails. Each emission should produce a fresh dashboard state.

DashboardStateBuilder extends V2.i_2 and implements c3.i_2. It keeps the owning dashboardViewModel and does its real work in q. What it lacks is the six-argument entry point that the combine operator calls: five values plus a continuation. Without it, nothing seeds the fields that q reads, so no build can run. I will override invoke(cards, shown, statsPair, settings, now, continuation). Each call creates a new builder with the same owner and the continuation cast to T2.d_2. It assigns cards and shown as List, statsPair as P2.j_2 and settings as User, then calls q with P2.A_2.a.

I use a new instance per call instead of changing this one. Emissions can overlap, and one shared builder would mix fields from different emissions. Calling q directly, without going through a resume path, is fine only because q never suspends. I will document that, since it breaks if q ever starts suspending. The now argument is not stored on the builder. I still need to check whether q reads a time value from somewhere. A test should emit values on all five sources and assert that the resulting state matches the latest cards, shown list, stats and settings. It should also check that a second emission produces a fresh state and does not reuse stale fields.